Banner and native ad loaders keep the most recently loaded ad in a shared holder that the click listeners read later. Today that holder is a class named like a retry task, and different loaders import it from three different packages. Loaders and click listeners should share one plain, consistent mutable-reference type so the same holder can be passed between them without confusion.

Right now AdManagerBannerLoader keeps a `holder` of type BannerRetryTask. In `invoke` it builds a BaseLoadedAdsDto, writes it to `holder.value`, adds the same entry to `adController.loadedAds`, and then notifies the listener, which may be null. Sibling classes work the same way, and the native ad listeners read `.value` when a click happens. But the type's name says "retry task" while it is really a one-slot box, and BannerLoadedAction and BannerLoadedAction2 import it from the `core` and `common` subpackages instead of `app.support`. So a holder built for one path probably cannot be handed to another.

I am replacing the field and constructor parameter with kotlin.jvm.internal.Ref.ObjectRef and writing to `element`. That is the standard box for a captured mutable local, and the same change goes into every loader and native listener so they all agree on one type. Semantics must not change. The holder is set before the entry is added and before the listener fires, a listener reading it sees that exact instance, and a null listener still leaves the ad stored. Callers that construct these classes need to pass an ObjectRef. Whether BannerRetryTask then has other users still needs a look. Tests should check that `holder.element` is the same object added to `loadedAds`, and that a native click with an empty holder skips `onAdClicked`.